When a list panel sits in a tab that is not showing, rows added to the underlying data meanwhile do not appear correctly once the user switches back. The list should then show exactly the rows that pass its current filter. Tab-based layouts are common, and users should never see stale rows in a list they return to, or miss new ones.

The list inside the address panel (reached through the "list" field, with its "filterText" field) probably refreshes its JTable only while it is showing, or only reacts to data events in a way a hidden component skips. If a filter such as "rostock" is typed and the user then moves to another tab, rows later added through c.getData().add produce no visible update. When the tab is shown again, the table is probably left stale or unfiltered. The cleanest fix is to defer the refresh rather than force hidden components to repaint. I want to mark the list dirty while it is not showing, then rebuild it through the active filter when it becomes visible again, probably through a hierarchy or ancestor listener. Refreshing eagerly on every add even when hidden would also work, but it wastes effort on lists nobody can see. The exact hook still needs a look in the list class.

The test needs to pin down both sides of this. While the tab is hidden, the table reports 0 rows. After switching back on the EDT, it shows exactly 1 row, since only "Zentrale Rostock" matches the filter and "Filiale Wismar" does not. The CSV export of the table must also contain the matching row. This proves the filter is applied to the new data and not just a raw row count. The frame is disposed at the end.